Interactive maps loaded from the database lose their display order. The stored "imap_order" value is read but thrown away, so every loaded map's order stays unset. Maps read back from storage should carry their saved order so they can be sorted and shown correctly.

The cursor-to-object mapping in InteractiveMapsDAOImplem reads id, type, x, y and the points array into local variables and then calls the matching setters on interactiveMap. For imap_order it calls cursor.getInt on the column but never stores the result, and no setOrder call follows. So the value is fetched and then dropped, and the map keeps whatever default order it was constructed with. That is probably an oversight, since every other column follows the read-then-set pattern.

The fix is to keep the read value in a local order variable and pass it to setOrder next to the other setters, matching the existing style rather than building some separate lookup. I still need to confirm that InteractiveMap has a setOrder taking an int and that the insert and update paths write imap_order, or the round trip stays broken. A test should save a map with a non-default order, load it back, and assert the order matches.